Signing setup code and the signature appearance settings depend on a render-mode enum and a watermark configuration class that are expected to live as nested types on the PDF library's PdfSignatureAppearance. That ties our code to one particular build of the PDF library. We want the render mode and watermark settings owned by our own PDF signer code, next to the font name and font style options it already defines. Behaviour should stay the same: each location's display type still picks the same render mode, and watermark images still apply.

Right now SignPdfFileAdvance imports PdfSignatureAppearance only for two nested types. When a watermark image path is non-blank and the file exists, it builds a PdfSignatureAppearance.WatermarkConfig and reads the image bytes into it. For each signature location it maps typeDisplay 2 or 6 to LOGO_ONLY, 1 to TEXT_ONLY, and 4 or 7 to TEXT_WITH_LOGO_LEFT. Any other value leaves the visible type as it was. PdfViewSignature stores both types in its field, constructor, getters and setters. So everything that touches appearance assumes the library class provides these types.

I plan to define RenderMode, with the same three constants, and a WatermarkConfig class holding image, opacity and scalePercent as nested types in PdfSignerAdvance. That class already hosts FontName and FontStyle, which PdfViewSignature imports from it, so the appearance options end up in one place. A separate top-level class is possible, but grouping the types beside the existing font enums matches how callers already reach them. The PdfSignatureAppearance import goes away here, and PdfViewSignature switches its field, constructor, getVisibleType/setVisibleType and getWatermark/setWatermark to the new types. In the same spirit, I'm moving the Base64 calls in PdfCommentSignature and HashSignerCreator from the library's codec class to commons-codec's decodeBase64.

The typeDisplay branching and the watermark file checks stay exactly as they are. Only the type names change, so a missing or empty watermark path still skips the watermark, and unmapped display types still leave visibleType untouched. A test should check that each typeDisplay value (1, 2, 4, 6, 7) yields the matching RenderMode constant, and that an unmapped value leaves it null. It should also check that a watermark built from an existing file carries its image and the configured opacity and scale through to PdfViewSignature.